The account-handling class talks to the ObjectBox database through names that are unclear and do not match the library's documented API: types called a_2 and g_2, and calls like m(), d(), b(), e(), i() and c(). Nobody can tell at a glance what a query filters on, how it sorts, or whether a call saves or reads. The code should use ObjectBox's own public type and method names, with the same behaviour. It should build against the published library and be readable when account login, last-login lookup or persistence need fixing.

Today the manager keeps a box of AccountInfo typed as a_2, a live query typed as g_2, and two prebuilt queries, trialQuery and accountQuery. In init it gets the box with getBoxStore().a(AccountInfo.class). It builds trialQuery from m().a(AccountInfo_.isTrial, false).b() and accountQuery from m().a(AccountInfo_.id, 0L).b(). getLastLogin chains m().d(login_time).b().e(). Saving the account calls accountQuery.a(id, userId).i() to find an existing row, copies its entityId, stamps login_time in whole seconds, and calls c(user) on the box. From how they are used, I read these as box lookup, query builder, equal, build, orderDesc, findFirst, setParameter, findUnique and put. The names themselves say none of that, and that is the whole problem.

The fix is to spell every call the way the library's public API does. That means Box and ObjectBoxLiveData for the types, and boxFor, query, equal, orderDesc, build, findFirst, setParameter, findUnique and put for the calls. I am not adding wrappers or helper aliases around the unclear names. A wrapper would keep two vocabularies alive and still hide what each query does. Using the real names directly makes the filter conditions and the sort order readable where they are written. The getAccountBox and getAccountLiveQuery signatures change their return types too, so callers that hold the result need a look, though they probably only pass it through.

Behaviour must not move. getLastLogin has to stay descending by login_time and return the first row or null. If I picked ascending order or findUnique by mistake, it would silently change which account counts as "last". The per-save lookup reuses the one accountQuery and swaps its id parameter, so it should stay setParameter on the existing query rather than a fresh build. findUnique probably throws if two rows share an id, which is the same contract as before, so I am not changing it. getAccountLiveQuery is still created lazily from trialQuery, so init must still run first. postValue stays asynchronous, and the existing comment about getValue lagging still holds.

The same renaming has to happen wherever these types cross file boundaries. UploadManager uses Box, AndroidScheduler and DataSubscriptionList with subscribe/on/observer. RecordUploadManager uses isNull/or/notEqual and CompositeDisposable.clear. OffLineEcgViewModel moves to io.reactivex types and Box. These all need to compile together, because getAccountBox's return type and the shared BoxStore calls are used across them. Other callers of this manager still need to be checked for the old type names.

A test should pin down the following. getLastLogin returns the AccountInfo with the greatest login_time. Saving an account whose user id already exists reuses the stored entityId, so put updates that row instead of adding a second one. Calling init twice keeps the first box and queries. getAccountLiveQuery returns the same instance on repeated calls. Together these catch a wrong sort direction or a wrong query method hidden under the new names.